The search screen's view model setup and its copy-article action run through helpers whose names say nothing about what they do. A StringUtils.launch call with two bare integers starts a coroutine, and a resolver class in a consent package builds the view model lazy. Anyone reading or changing this fragment has to guess what those calls and flags mean. I want the fragment to use the standard Kotlin, AndroidX and coroutines entry points directly. Behaviour must stay exactly the same: the view model stays scoped to the same lazy owner, and the copy action stays on the IO dispatcher inside viewModelScope.

The constructor builds a FragmentProvider and wraps it in a lazy with LazyThreadSafetyMode.NONE via LazyFactory. It hands that one lazy to ViewModelStoreProvider, ViewModelCreationExtrasProvider and DefaultViewModelFactoryLambda, so store, extras and factory all come from the same owner. ViewModelOwnerResolver.createViewModelLazy then builds the holder from a KClass obtained through reflect.Reflection. Later, the copy handler calls StringUtils.launch with the viewModelScope, the view model's ioDispatcher, a literal 0, a CopySearchArticleAction and a literal 2. Null checks go through checks.Intrinsics.

None of these names tells a reader what happens. The worst is the launch call. The trailing 2 looks like a default-argument mask, and the 0 looks like a placeholder for the start mode. Neither is obvious, and whether the dispatcher is honoured depends on reading that mask correctly. The names StringUtils and ViewModelOwnerResolver are unclear for what they do here.

I'll call the real APIs directly. For the view model, that means AndroidX's FragmentViewModelLazyKt.createViewModelLazy with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. For the coroutine, it means BuildersKt.launch with the scope, the IO dispatcher, an explicit CoroutineStart.DEFAULT and the block. My reading is that mask 2 defaulted only the start argument, so DEFAULT matches. The dispatcher was passed explicitly, so it stays. I'll spell out every argument rather than going through a synthetic defaults overload. That way no magic integers remain, and the intent is visible where the call is made.

I'm not rewriting the lazy construction. LazyFactory and lazy.LazyThreadSafetyMode stay as they are. I'll change only the declared type to a fully qualified kotlin.Lazy, which probably is what LazyFactory.create already returns; that still needs a check against its signature. I'll write it fully qualified so it can't clash with the remaining imports from the lazy package. Swapping checks.Intrinsics for kotlin.jvm.internal.Intrinsics assumes the existing checkNotNull-style calls in this file keep the same method names and messages, so I'll look over each usage. The imports for Lazy, Reflection and ViewModelOwnerResolver then become unused and go away. Other fragments are getting similar treatment, but not uniformly. The settings overview, for one, keeps ViewModelOwnerResolver. So I won't assume that class can be deleted.

A test should pin down three things. First, the SearchViewModel obtained is the one scoped to the owner produced by the lazy, not a fresh instance per access. Second, triggering the copy action runs CopySearchArticleAction on the injected IO dispatcher within viewModelScope, and starts it immediately rather than lazily. Third, clearing the view model cancels that work, while recreating only the view does not. A null inflater or view should still fail with the same parameter name in the message.